Several report screens (voucher summary, my ledger, mATM report, member ledger) each set up their from/to date fields by hand. They pre-fill the first of this month and today and open a date picker on tap. This setup should behave the same everywhere and live in one place, so that a future change to the default range or picker does not need editing in every screen.

In VoucherReportsInput, onCreate sets setTrnFromdate to today(true), the first of the month, and setTrnTodate to today(false). Each field gets a click listener calling pickDate on itself. MyLedger and MatmReport repeat the same four lines, and MemberLedger repeats them for its setLedgerFromdate and setLedgerTodate fields. The copies could easily drift apart. I am putting one dateRange(from, to) method on BaseActivity, next to pickDate and today, which these screens already extend. It takes two TextViews so it is not tied to one binding's field names, which is what lets MemberLedger use it too. A static utility would not work here because pickDate is an instance method.

Behaviour should not change. Each field keeps the same default text, and each picker writes only to the field that opened it. Any other report screen that still does this setup inline probably needs a look to see if it should switch. A test should confirm that the date fields still start with the expected defaults and that the reports still submit and list their rows.